Reading image info in the image bridge returns the wrong orientation. The stream is used once to decode the image bounds, and then the EXIF orientation lookup gets that same stream, which has already been consumed. Width, height and orientation should all come from the same image data. Separately, a malformed value passed to the status/last parsing helper can throw an index error when it should fall back to the default pair.

Right now the image-info method calls BitmapFactory.decodeStream on fis with inJustDecodeBounds set, and afterwards builds an ExifInterface from the same fis. The first decode moves the stream's position forward, so the EXIF reader starts partway through or at the end. Its attribute lookup then probably returns nothing, and orientation stays "up". I plan to read fis into a byte array once and give each consumer its own ByteArrayInputStream over that array. This is simpler than relying on mark/reset, which the stream type may not support, and simpler than reopening the file. If reading fails with an IOException, I fall back to an empty array. The bounds then come out as whatever an empty decode reports, and the EXIF step falls into its existing error handling. I still need to check whether a readStream helper already exists in this class or its parent, and add one if not.

In the parsing helper, the NumberFormatException handler already returns Pair(1, 1). I'm extending it to also catch IndexOutOfBoundsException, so a short or oddly shaped input takes that same fallback instead of crashing. Tests should cover two things. A JPEG with a rotated EXIF orientation should report the correct orientation along with the correct width and height. A truncated input to the helper should yield (1, 1).